Null-safe equality checks across the codebase go through several local helpers, such as Objects2.areEqual, Objects2.equalsSafe and Objects2.equal. We want every such check to use the Kotlin runtime's standard equality intrinsic instead, so there is one consistent, well-known helper and less local duplication. Behaviour must not change.

In this file, MediaActionTask calls Objects2.areEqual in two places. One is the loop that copies SyncState entries into a remaining list until it reaches the matching syncState. The other is the snackbar branch, which passes the queue to y31.B0 and calls c() on the recompose scope only when snackbarData differs from queueState.current. Both calls only need a null-tolerant equals. Kotlin's Intrinsics.areEqual gives exactly that: it checks nulls and then calls equals. So I switch both calls and add the kotlin.jvm.internal.Intrinsics import. I keep the explicit SyncState cast so the code reads the same.

The same swap runs across other files, including equals methods and a filter loop. Some of those files use equalsSafe or equal instead of areEqual. I still need to check that those variants are null-safe and symmetric, so that treating them all as Intrinsics.areEqual is correct. A test should confirm that the remaining list keeps everything before the matching entry and that a null current snackbar still triggers the queue update.